The horizontal stop output slider on the 1080i50 output panel in practice cannot be moved. Every change event while dragging snaps it back, and until the input sliders are supplied every change is refused. The value read from the device is thrown away in favour of 0. Users should be able to drag the slider freely and have the released value checked. Changes should be accepted when there are no inputs to compare against, and the first value the slider takes from the device should stick. A bad released value should still revert to the last good one.

The stop slider's stateChanged listener clears isValueValid first. It runs compareHorizontalInput_OutputRanges only when getValueIsAdjusting is false. If isValueValid is set afterwards it stores the slider value in hStopOutput, and otherwise it reverts to hStopOutput. While dragging, no comparison runs, so every intermediate event lands in the revert branch and pulls the thumb back. The comparison method also sets isValueValid true only inside the branch where both start_Input and start_Output are non-null and no warning is shown. Before setInputs is called every stop change is reverted, including the one that loads the device value, so the slider falls back to 0, the starting value of hStopOutput.

I will return early from the listener while the value is adjusting, after clearing isValueValid. The existing non-adjusting check can stay; it is now always true at that point, which is harmless. In the comparison method I will add an else to the null-inputs check that sets isValueValid true, so a change with nothing to compare against is accepted. The comments describing "skipped means reverted" need updating to match.

For the device value, I could seed hStopOutput from the slider when the panel is built. But the device reading probably arrives later as an ordinary change event, so seeding at construction would capture the wrong value. Instead I will track with a boolean, hasStopOutput, whether any value has been accepted yet. The first released value is stored regardless of the comparison result, and only later values have to pass. One consequence is that if the very first value already fails the comparison against existing inputs, it is still accepted once. That matches reading whatever the device reports. Other fields such as vStopOutput and hStartOutput keep their current handling; whether the vertical slider has the same problem is worth a separate look.

A test should check several things. Intermediate adjusting events neither revert nor update hStopOutput. A released value with null inputs is kept. The first value set programmatically survives even when it would fail the comparison. After that, a released value that triggers the warning reverts to the last accepted value, and a passing value replaces it.